Several methods in CreditCardDetailViewModel use needless temporary locals. One copies a boolean only to return it, one aliases currentBilling under another name, and one copies currentCard into `card` but then reads `currentCard` again in the same condition. This makes the code harder to read and hides which reference is actually checked. Behaviour must stay exactly the same.

The current code has three spots with a redundant local. The branch that handles non-empty pendingKeys stores the result of removeMatchingBillingKeys in a boolean and then returns that boolean. The billing setup assigns billingPortion to currentBilling, copies it into creditCardBilling, calls setRowKind through the copy, and makes the other setter calls through currentBilling directly. requestSettlementAccount copies currentCard into `card`, null-checks `card` and its global id, and then calls isEmpty on `currentCard.getGlobalId()`. That mix of names makes the null guard look as if it covers a different object than the one later dereferenced. I return the call result directly, call setRowKind on currentBilling, and write the whole guard against currentCard.

Since currentCard is a field, someone could suggest keeping the snapshot and using `card` throughout. That would be a real change in how the guard reads the field, though, and this cleanup should only remove aliases. All the other code in the guarded body, which I'm not touching, already refers to currentCard. I leave it as is and only make the guard consistent. Nothing else should need to change. An existing or quick test should confirm that requestSettlementAccount still skips the repository call for a null card, a null global id, or an empty global id, and that the setup still sets the row kind from the member code.